On the onboarding record screen, a refused submit with political status 中共党员 leaves the party-join date, confirmation date and profile attached to the record being sent. If the user then changes status to 群众 and submits again, those stale party fields go to the server too. Each submit should send only the values that apply to the current status.

Right now the submit path fills `ruzhiDanganAddModel` through setters. The party dates (`setRudang_time`, `setZhuan_time`) and the profile are set only inside the branch for the two statuses that use them. The existing comment says the model is built once in initData and reused. So when an earlier attempt set those fields and the status later changes, nothing clears them, and they ride along on the next request. I could null each party field in an else branch, but that is fragile: every new conditional field would need the same care. Building a fresh `RuzhiDanganAddModel` at the start of each submit, just before the first setter, removes the carry-over in one place. The comment then needs to say that the model is created anew on each submit.

RuzhiDanganPersonActivity has the same reuse pattern and gets the same fix. Its initData comment also needs updating. A test should pin this down. It should fail a submit as a party member with dates and a profile filled in, then switch to 群众 and submit again. It should check that `rudang_time` and `geren_intro` are absent from the second request body and that 群众 is present.